The itinerary screen starts a network request for a vehicle's itinerary, and that request keeps running even after the screen is closed, or after a new fetch has begun. Its result can then arrive and touch views of a destroyed activity, or an older response can overwrite a newer one. Closing the screen or re-fetching should drop any request still in flight, so stale or late results are never applied.

Right now the itinerary fetch checks connectivity, shows progress, builds the `getItinerary` call through `RetrofitProvider6`, subscribes on the IO scheduler and observes on the main thread with an `ApiSubscription<VehicleItineraryResponse>`. Its `onSubscribe` gets a `Disposable2` but does nothing with it, so nothing can ever cancel the request. Once the activity is destroyed, the success and error callbacks can still run and reach for views and the adapter, which probably use `notifyDataSetChanged`. The same gap lets two overlapping fetches both finish and race each other.

I'll hold the disposable in a nullable field set from `onSubscribe`. Before a new fetch shows progress, I dispose any earlier one, and I override `onDestroy` to dispose it before calling `super`. A lifecycle-aware or composite container would also work, but this screen only has one stream, so one field keeps it small. Disposing an already finished or already disposed request should be harmless, though `Disposable2` semantics still need a look. When the device is offline, the method returns early and leaves any earlier request alone. A test should finish the activity mid-request and check that no callback runs, and should fetch twice and check that only the second result is applied.